The device info class exposes things like the build serial and system name, but it offers no way to get the device's OpenUDID (the Google advertising id, or a fallback). Callers need that identifier from the same public device API, delivered asynchronously.

Today MRGSDevice answers simple synchronous questions such as getBuildSerial, which reads Build.SERIAL. The advertising-id logic lives in the GDPR package. There, OpenUDIDHelper.getOpenUDID resolves an OpenUDID object through a callback, and that object carries the Google id and, per the GDPR tests, a Huawei one. Resolving the advertising id probably means a background lookup, so a plain return value does not fit. I add getOpenUDID taking a @NonNull callback, delegate to OpenUDIDHelper, and pass back only openUDID.googleOpenUDID. I reuse the helper instead of querying the advertising client again so that GDPR and the device API agree on the id and its fallbacks.

The callback type needs to be a public interface next to MRGSDevice, separate from the helper's internal one. That way users depend on a plain String result rather than the gdpr types. A test should fake the Google client id, call getOpenUDID, await the callback, and assert that it delivers that id.